When a String column is added to an existing table through `DatabaseUtils.addColumn`, the column is declared with the SQL type "String" rather than SQLite's standard "TEXT". String columns added by a migration should be declared as TEXT, like any normally created text column.

Right now `addColumn` takes `type.getSimpleName()` and uses it directly as the SQL column type. For String defaults it builds "ALTER TABLE t ADD COLUMN name String DEFAULT 'x'". SQLite accepts this, but "String" is not a standard type name, so the column only gets a type affinity by SQLite's name rules. I would rather the column be declared TEXT outright. The String branch is already special-cased for quoting, so the simplest fix is to hard-code " TEXT" in that branch's SQL string and leave `typeSting` for the branch check. I'm not changing the non-String path, which still uses the simple name (e.g. "Integer"). A general type-mapping table would be broader than this needs.

Both execution paths in the branch, `execSQL` on the plain `Database` and the `SQLiteDatabase` path, use the same `sql`, so both get the fix. The comments describing the generated statement need updating to say TEXT. A test should add a String column with a default to a table and check that the column's declared type is TEXT and that existing rows pick up the quoted default.